The example activity and other ad layout code pass bare numbers like -1, -2, 2 and 17 for layout sizes, orientation and gravity. Readers have to decode these, and comments exist only to explain them. Use the named Android constants so the intent is readable without explanatory comments.

In ExampleActivity, the feed frame is added to the root FrameLayout with LayoutParams(-1, -2). The strip frame is added with LayoutParams(-1, 0, Gravity.BOTTOM). Those values are MATCH_PARENT and WRAP_CONTENT written as literals. Gravity is already a named constant in the same call, so the raw sizes look inconsistent beside it. The same pattern shows up in FeedAd, AdPresenter, SplashAd and the AdSession test. There, height -2, gravity 17 and orientation 2 each carry a comment explaining what they mean. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and use the equivalent ViewGroup, Gravity and Configuration constants elsewhere. The explanatory comments that only decoded numbers can then be trimmed.

The constants have the same values, so layout behaviour must not change. The strip keeps an explicit 0 height, and the test frame keeps 100, because those are real sizes, not sentinels. The files that gain Configuration or Gravity references need the imports. Existing tests should keep passing unchanged. Nothing new needs pinning down beyond the current layouts rendering the same.